Formula operators test value types against bare integer codes such as 13, 19, 14 and 11. Readers cannot tell which type is meant without looking it up, and some files carry "type 13: string" comments just to explain them. The type checks should read by name, with operator behaviour unchanged.

In OpClipShape the first argument is rejected unless getType() returns 19, which is a shape. The "mode" modifier is read only when its value's type is 13, which is a string. The same magic numbers run through OpClip, which also uses 14 for enums and 11 for PGElement, and through many string operators such as OpReplace, OpRegEx, OpParse and OpLoadFile. Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory and in scattered comments. I want each comparison to use named type constants (SHAPE, STRING, ENUM, PGELEMENT) so that every file reads consistently.

The constants have to be reachable from Term subclasses without qualification, so I should check where they are declared. Their values must match the codes they replace exactly, or dispatch changes silently. The risk is a wrong value or a missed occurrence, since other files change as well. A test should confirm that clip with a shape and with "intersect" mode, and the string operators, still accept and reject the same argument types.